Several services (the chatbot service, version controller, text search, ownership transfer and more) are wired straight to the concrete EncryptingTokenService class. They should depend on the general token service abstraction, so the token implementation can change or be mocked in tests without touching every consumer.

ChatbotService has an autowired field named tokenParser, typed as EncryptingTokenService, and imports that class next to ClaimName and TokenDecodingException. VersionController, TextSearchService and TransferOwnershipServiceImpl do the same under their own field names. Every one of these consumers only needs to decode tokens and read claims, yet each is bound to a single implementation. I'll retype these fields to the TokenService type in the same token package and swap the imports. I keep the field names so call sites inside each class stay untouched. I assume, and still need to confirm, that the parsing methods these classes call exist on TokenService itself and are not extras only on EncryptingTokenService.

Spring injects by type, so the change needs exactly one TokenService bean in the context, or a primary one. If EncryptingTokenService is one of several implementations, injection becomes ambiguous and startup fails. I need to check that, and also find any other consumers still typed to the concrete class. A context-load test should pin down that ChatbotService and the others resolve a TokenService bean. A unit test with a stub TokenService that throws TokenDecodingException would confirm the callers handle it the same as before.